The view utility helpers are called by different names in different screens. Tap hit-testing, rotation snap checks, click feedback, fitted layer sizing, AV file info and status-bar light mode each reach the same behaviour through several method names, depending on which activity or handler wrote the call. This makes the editor code hard to search and easy to get wrong. The base editor activity should call these helpers by the same single names the rest of the editors use, and its tap and rotation behaviour should stay exactly as it is.

In the base editor's handleTap, I shift the tap into live-window space and hit-test both media assets and text entities. Text takes priority over an asset when both are hit. In the two rotation paths, one for a text entity and one for a media asset, I zero the angle once it falls in the snap window. I then ask ViewUtils whether the result is a snap angle and, if so, release the snap lock after 500 ms. The calls here use hitTestAsset, hitTestTextEntity and isRotationSnapped. Other editors reach the same behaviour through findAssetAt, findTextEntityAt and checkSnapAngle. The root problem is that the helper surface has drifted into synonyms.

I am standardising the whole codebase on one name per helper. For this activity that means findAssetAt, findTextAt and isSnapAngle. BookEditorActivity and BasePuzzleActivity move to the same names, so picking any other synonym would just keep the split alive. This is a pure rename at the call site. The arguments, the priority of text over asset, the centre-item-type gating and the 500 ms release delay all stay as they are. I am not taking the chance to restructure the snap logic.

What else has to change: ViewUtils itself must expose these names, and no caller can be left on a removed alias. That probably also covers StatusBarUtils.setLightMode and ViewUtils.addClickEffect, fitSize and getAVFileInfo, which the other screens use. I still need to check that each old helper really had identical behaviour before I fold it into one name. A test should pin down three things. A tap over overlapping text and an asset selects the text. Rotation near zero still snaps and locks. The lock clears after the delay.